The response models behind the topic screens use field names that don't match their meaning or each other. The top-level paging value on a generic response is called "breakpoint", and the hot-topic payload has its own "breakpoint" too. Topic fields are bare names like id, name, icon and content. The game-tab list is called "categories". Code reading these models keeps mixing them up. The models are being given clearer, consistent names, so the topic parsing code must fill the renamed fields with exactly the same values from the same JSON keys as today.

The topic parser builds three kinds of results: a grouped topic list with game tabs, a hot-topics payload, and a single topic page. It also has a shared `parseTopic` helper. Each one fills public fields on the model objects directly: `Topic.type/name/icon/id/content`, `HotData.topic/hotTopics/simpleTimeLines/newTimeLines/breakpoint`, the grouped result's `categories`, and `ApiResponse.breakpoint`. The model classes are getting new field names, and other parts of the code base move with them. So this file no longer compiles until every assignment points at the new name. This is a pure rename. No JSON key and no control flow changes.

The mapping is as follows. On `Topic`, `type` becomes `topicType`, `name` becomes `topicName`, `icon` becomes `topicCover`, `id` becomes `topicId`, and `content` becomes `topicDesc`, while `count` keeps its name. On `HotData`, `topic` becomes `hotTopic`, `hotTopics` becomes `topics`, `simpleTimeLines` becomes `hotTimelines`, `newTimeLines` becomes `timelines`, and `breakpoint` becomes `cursor`. The game-tab list becomes `gameTabs`, and `ApiResponse.breakpoint` becomes `tag`. I need care with the `HotData` names. The old `hotTopics` list now lives under `topics`, and the single `topic` object now lives under `hotTopic`. Those two are easy to cross, and the compiler won't catch it if both fields end up with compatible types. The same care applies in `parseTopic`: the "title" key feeds the name field and "content" feeds the description. The keys differ from the field names, and that must be kept.

I could keep the old fields as aliases, or add getters, to soften the move. But these are plain public fields. Two copies of the same value would drift, since some code would write one and read the other. A straight rename lets the compiler show every reader and writer across the project. The others will need the same treatment, and they already appear to be moving the same way.

The behaviour that has to stay intact is subtle in places. A group header `Topic` is added only when its name is non-empty. Its topics are still appended, so they follow the previous group directly. That check now reads `topicName` and must keep the same meaning. For the hot payload, the top-level `tag` is always set to the empty string. The real paging cursor comes from "newTimelineList" and is read with `optString` with no default, so a missing key gives "". Hot timelines whose parse returns null are still skipped, so those lists can be shorter than "items". The comment above the cursor line still refers to `hotData.breakpoint`, so it deserves a look while I'm here.

Beyond this file, every consumer of `Topic`, `HotData`, the game-tab list and `ApiResponse.breakpoint` has to follow: presenters, fragments and adapters that read topic names, covers or the paging value. Those are probably many. I'll let the build list them rather than trust a text search, which would also match unrelated `name` or `breakpoint` identifiers.

A test should feed fixed JSON through each parse method and check where every value lands. Each topic's "title", "icon", "content" and "id" should end up in the renamed fields. A group with an empty name should produce no header but keep its topics. Tab id and name should land in the game-tab list. `tag` should equal the response breakpoint for the grouped and single-topic parses, and be "" for the hot parse. The hot cursor should come from "newTimelineList", both when that key is present and when it is missing. Hot timelines whose parse returns null should be dropped.